Fragments built on BaseFragment have no shared way to show a loading indicator during long operations. Each screen has to create and manage its own dialog, so behaviour is inconsistent and code is duplicated. Every fragment should get a ready-to-use loading dialog from the base class.

BaseFragment already holds common per-screen state, namely the nullable stateLayout and the lateinit mViewModel. It has nothing for a blocking progress indicator, though. A LoadingDialog class exists under app.dialog and takes a context, so the simplest fix is to expose one instance from the base class. I'll make it a public val so subclasses and helpers can call show and dismiss on it. I'll build it with by lazy from requireContext(). A property initializer would run before the fragment is attached and throw. Lazy means the dialog is only created on first use, once a context exists, and screens that never show loading pay nothing.

There is one edge case. Touching loadingDialog before onAttach, or after the fragment detaches, still throws from requireContext(). The lazy instance also stays bound to the first context it saw, so it probably needs dismissing in onDestroyView to avoid a window leak. That part still needs a look. Other files probably start calling it in place of their own dialogs.

A test should check two things. Accessing the dialog inside an attached fragment returns the same instance each time. Constructing the fragment alone does not touch the context.